When a player picks a pair from the /boots menu, the boots they already wear are simply overwritten, so real armour such as iron boots is lost. Before menu boots go on, the player's own boots should return to their inventory, or drop at their feet if the inventory is full. Menu boots themselves should not be handed back as items.

At the moment, clicking a boot in the menu calls setBoots with a new leather boot from Boots.createBoot, and nothing looks at the item that was worn before. Whatever the player had on disappears. I plan to add a static helper in Boots that runs before the replacement. It reads the current boots and skips null and AIR. It also skips leather boots whose display name is one of the menu names, because handing those back would let players farm copies. Anything else goes through addItem, and every leftover stack is dropped with dropItemNaturally. Checking the name list seems more reliable than checking only the leather type, since a player may own ordinary leather boots. The click handlers probably all need to call the helper, and that still needs a look.

The test puts on iron boots and opens the menu. After the first click, those same boots should be in inventory slot 0. The second click on the same boot should leave no boots worn and nothing in slot 1, which shows that removing menu boots does not return them.